When the main screen is recreated (for example, on rotation or any configuration change), the old activity and its fragments stay registered for task, coin and spin events. A single coin event then credits the balance once for every instance that has ever been created, and the stale listeners pile up. After recreation, each event should be handled exactly once.

MainActivity and its fragments (Home, Exchange, Friend, Progress) register with the CallbackRegistry singleton. They never deregister. After a recreate, the destroyed instances are still in the task, coin and spin callback lists. Every coin callback then adds the reward to the stored "accountCoin" again. I will pair each registration with a removal at the matching teardown point. MainActivity removes itself from the task and spin lists in onDestroy. Each fragment removes itself from the coins and task lists it joined, in onDestroyView. ProgressFragment joins only the task list. I use onDestroyView rather than onDetach because these fragments register while building their view, so the view's teardown is the symmetric point. I also need to check that nothing still fires on a removed listener while it is partway through teardown.

The test should pin down two things. First, recreate the main screen through an ActivityController and check that the size of the task callback list is unchanged. Second, seed "accountCoin" at 100 and fire onFailure(10, "Wheel") on every registered coin listener. The balance must end at exactly 110, so the credit is saved once and not once per stale instance.